AtChooseActivity attaches its SearchUserFragment through a chain of single-letter calls, e().a().a(...).c(...).b(). Nobody can tell from reading it that this adds and shows a fragment and then commits. Sibling activities use the same pattern. It should read clearly so the screen can be maintained and reviewed.

In onCreate, AtChooseActivity builds a SearchUserFragment from the "intent_at_tag" extra, with a default of -1. It then runs e().a().a(R.id.frame_search, userFragment, tag).c(userFragment).b(). The arguments suggest a support fragment transaction: a container id, the fragment, and its class name as the tag. So I read it as getSupportFragmentManager(), beginTransaction(), add, show, and commit. The opaque names hide that intent, and this one-liner is hard to check.

I will rewrite the line with the readable support-library calls. I will keep the same container, fragment, tag and ordering so behaviour does not change, including the explicit show after add. TopicsContentActivity, BoardContentActivity, SearchActivity and PublishBoardContentActivity get the same mapping, so the style stays consistent. Those files other than PublishBoardContentActivity also need their imports switched to android.support.v4.app. This file may need similar imports, which is worth a check. A test should confirm that after onCreate, the fragment manager holds a SearchUserFragment tagged with its class name inside frame_search.